The paging data source factory imports `android.arch.lifecycle.n` and types its source holder as `n<FiatTransactionDataSource2>()`. That name is unclear, so it is hard to read. It should use the standard lifecycle live-data type, which makes the way the factory publishes each new source obvious to readers.

Right now `FiatTransactionDataSourceFactory2` holds its current data source in `sourceLiveData`, built from the unclear `n` type out of `android.arch.lifecycle`. The doc comment says paging asks for a new source after invalidation, so each call builds one and posts it. The holder therefore has to be a mutable live data that can be posted to. `MutableLiveData` is the lifecycle type that fits, and naming it states that intent directly. I am changing only the import and the field's constructor. The type parameter and the rest of the factory stay as they are.

The same unclear names show up elsewhere. `SearchViewModel` uses `n` for its `assets` and `wallets` live data and `a_2.d` for logging errors. I am moving those to `MutableLiveData` and `Timber.e` too, so the codebase reads the same way throughout. Any other file that still imports `n` probably needs the same change, and I still need to check for those. There is no behaviour to test beyond the project compiling and the existing paging flow still getting a fresh source after invalidation.